The device-list tests for creating, editing and deleting S-Box groups and for deleting devices wait on the UI through a helper that lives in the new-display wizard's step object. That helper's selling point is that the main looper's clock moves forward while waiting, so delays and debounces actually pass. Having it there ties unrelated tests to the wizard's steps and leaves two look-alike waiting helpers in two places. The clock-advancing wait, and its fixed-length variant, should come from the shared app-run test harness, and every test should use it from there.

Today WizardSteps carries its own idleUntil and idleFor. idleUntil loops until a wall-clock deadline, 30_000 ms by default. On each pass it calls shadowOf on the main looper to idle it for 100 ms of looper time, returns true as soon as the condition holds, then sleeps 10 ms. Once the deadline passes it returns whatever the condition gives. idleFor(ms) just runs idleUntil(ms) with a condition that is never true. Its doc comment says it is "like AppRun.idleUntil, but the main looper's clock moves on too". So the plain wait is already in AppRun, and the variant that advances the clock was added to the wizard helpers as a side addition.

The problem is where it sits, not what it does. EditSboxGroupTest, DeleteDevicesTest and CreateSboxGroupTest have nothing to do with the wizard, yet they import WizardSteps.idleUntil and call WizardSteps.idleFor. I want the clock-advancing wait next to the plain one in AppRun, because that is the harness every test already launches the activity with.

I won't reuse the name idleUntil in AppRun. That name already means a wait that does not move the looper clock, and giving it a second meaning would only cause confusion. I'll call the new pair runUntil and runFor, so the name shows the clock runs. I also don't want to change the existing AppRun.idleUntil to advance the clock, since callers that depend on its current behaviour probably exist and still need a look. I'll move the loop over as it is: the same default timeout, the same 100 ms looper steps and the same 10 ms sleep, with the final check after the deadline kept. None of the waits these tests depend on should shift. One thing to keep in mind is that the "ms" in runFor is a wall-clock budget, not the amount of looper time that passes. Each pass advances the looper by 100 ms, so more looper time goes by than the number given. The tests are tuned to that, so I'll keep it as it is.

WizardSteps itself then has to use the moved helpers. next calls runFor(600) before clicking txtNext. addFoundSbox waits with runUntil for the wizard to open, for the UPnP result, for the added S-Box and so on, with a runFor(300) after picking the checkbox. Once the loop is gone, WizardSteps no longer needs android.os.Looper, Robolectric's shadowOf or java.time.Duration, and it imports AppRun.runUntil instead. In each of the three device-list tests, the import of WizardSteps.idleUntil becomes AppRun.runUntil. Every idleUntil call becomes runUntil and every WizardSteps.idleFor becomes AppRun.runFor, with the same arguments, so the timings stay as they are. Other test files that use these helpers probably need the same edit, and I'll search the project for any remaining WizardSteps.idleUntil or idleFor.

Edge cases stay as before. A condition that only turns true at the very end is still caught by the last check after the deadline. A condition that throws while views are still missing will throw just as it did. Both mostly matter for the currentFragment and findViewById lookups inside the lambdas.

No new test is strictly needed, because the existing group and delete tests exercise the helpers on every call. If I add one, it should pin down the reason the helper exists: a postDelayed callback on the main looper, or a debounce, fires within runUntil, while it would not fire under the plain AppRun.idleUntil.